Mesh3DAs2D lets a 3D mesh be edited as a 2D mesh on two chosen axes. Reads already go through those axes, but writes do not: addVertex, moveVertex and splitEdge pass the caller's 2D point straight to the 3D mesh. On a view such as the X/Z side, the 2D coordinates end up on X and Y instead of X and Z. Writes should put the two coordinates on the view's axes. Moving a vertex should keep its third coordinate. A split-in vertex should take its third coordinate from along the edge.

Mesh3DAs2D keeps xAxis and yAxis and already turns 3D points into 2D through getPoint2D. The write methods addVertex, moveVertex and splitEdge, however, hand the incoming Point to the wrapped Mesh3D unchanged. With any axis pair other than 0 and 1, the coordinates land on the wrong axes, and the hidden coordinate gets whatever the 3D mesh makes of a 2D point. So a write followed by a read does not give back what was written.

I want one private helper that builds the 3D point. It writes input coordinate 0 into xAxis and input coordinate 1 into yAxis of a given Point3D, and leaves the remaining axis as it was. Passing in the base point lets each caller choose the third coordinate. addVertex starts from a fresh ArrayPoint3D, so the hidden axis is probably zero. moveVertex copies mesh.getPosition(vertex), so a vertex keeps its depth when it moves. For splitEdge I take the distance of the point from the start of the 2D segment, divided by the segment length, as a parameter u. I project u on the 3D line segment of the edge to get a base point. When the 2D length is zero I use 0 instead of dividing by it. Writing the 2D coordinates back into that base point gives an exact hit on the visible axes and an interpolated depth. This assumes the split point lies roughly on the edge in 2D.

A test should wrap a 3D strip as X/Z. It should check that an added vertex reads back at its 2D position. It should check that a moved vertex keeps its Y value. It should check that splitting an upright edge at its midpoint gives the interpolated Y. The hashCode of half edges may matter when the test matches edges, so that needs a look.